Activity request and result codes are written as bare integers all over the app: 273 for taking a prize, 264 for sign-in, 265 for voting, the 513–519 result codes, and more. Nothing ties the number used at a `startActivityForResult` call to the number in the matching `onActivityResult` case. A typo in either place breaks the flow without any error. Each code should be defined once, in a shared place, and referred to by a readable name everywhere it is used.

In ChampionActivity, `onActivityResult` matches request code 273 to dismiss `mLotteryPopup` after the prize screen returns. Two places launch TakePrizeActivity with 273: the popup's button handler and the branch where `getUserdraw() == 2`. The not-logged-in branch launches SignInActivity with 264, which this switch does not handle. The same numbers appear in VoteActivity, FragmentWeekly, SearchActivity and others, and they only work together if every copy agrees. That is fragile.

I'll point every use at named constants in the existing `Common` class, `Common.REQUEST_TAKE_PRIZE` and `Common.REQUEST_LOGIN`, instead of adding private fields per activity. Per-activity fields would still let two screens disagree on the sign-in code that VoteActivity and FragmentWeekly also handle. The constants have to be compile-time `static final int` values so they stay legal `case` labels. Their values must equal the old literals (273, 264, and the others), because callers in files I don't touch may still compare against the raw numbers. Behaviour should not change, so 264 still falls to the default in this switch. Other files that use these codes need the same substitution. A check should confirm that each constant keeps its old value and that the prize popup still dismisses on return.